On a biathlete's or skier's results screen (the profile's last races or all results), choosing a stage or a discipline in the filter spinners does nothing to the table: every race stays listed. Users want to narrow the list to one stage, one discipline, or both together, and to see everything again by picking the first "all" entry. The header row must always stay. Without this, a long season of results is hard to scan, and the filters look broken.

Right now the adapter builds its rows once in init: a header row ("Дата", "Этап", "Дисциплина", "Место", "Очки") and then one row per race from whichever of lastRaces, lastRacesSki, results or resultsSki it was given. It passes that list to setItems and keeps nothing else. For the sportsmen-results request types, the stage listener does not go through filterIds and filterChanged. It hands the position to this adapter directly, so this screen needs client-side filtering. I will keep the full list in allRows and hold a stageName and a disciplineName, where null means "all". On every change I rebuild the visible list from allRows, so relaxing a filter brings rows back rather than filtering an already reduced list.

Position 0 always means "all", whatever name comes with it. The header row always passes the filter. The two conditions are ANDed, so stage and discipline combine. Matching is exact string equality on the row's stage and discipline. The stage listener should therefore pass the WinterStage's name, not its value, because the rows hold the stage as it comes from the query and not an id. I will change that call. I probably also need to check that the discipline spinner's listener calls filterDiscipline with the displayed name. In the listener's other branch, stageId becomes value?.toIntOrNull(), so a null or non-numeric value leaves stageId null and the reload still runs.

A test should pin down several cases. The header survives every filter. Position 0 restores all rows. A stage plus a discipline give their intersection. Switching from one stage to another works from the full set, not from the previous result.